OSEditInputDialog no longer builds against its base dialog class and its view model, which now hold cancelability, maximum length, forever-shown error tips and decimal count as plain properties instead of setter methods. The dialog's chained builder calls must keep working unchanged for callers, setting the same values as before.

Today `setCancelAble` in OSEditInputDialog overrides the base `setCancelAble` and calls super. `setMaxLength`, `setErrorTipsForeverShow` and `setFloatInputType` forward to view-model methods: `setMaxLength`, `setErrorTipsForeverShow` and `setDecimalNumber`. Sibling dialogs such as ConfirmMsgDialog and ConfirmMsgNoCancelDialog now assign `cancelAble` directly, which probably means BaseDialogFragment exposes `cancelAble` as a property and has no open setter left to override. The view model probably does the same for `maxLength`, `errorTipsForeverShow` and `decimalNumber`.

I could drop the builder methods and make callers assign properties, but callers chain these calls and expect an OSEditInputDialog back. So I keep each method with the same signature and return `this`, and only change the body to assign the property. `setCancelAble` stops being an override and simply sets `this.cancelAble`. I still need to confirm that the compiler accepts a function named `setCancelAble` next to the inherited property's accessor. In `setFloatInputType` the order stays the same: `floatInputType()` first, then the decimal count, so nothing that `floatInputType()` resets clobbers it. A test should check that each builder call returns the same instance and leaves the expected value on the dialog or its view model.